In ShowMessageActivity, the toolbar button that opens a reply to the current message is held in a field called mReplay, which misreads as "replay". The field should be named for what it does, so the code reads clearly to anyone maintaining the reply behaviour.

ShowMessageActivity keeps two toolbar image buttons, mForward and mReplay. mReplay is looked up by R.id.mReplay, and its click listener builds an Intent to NewMessageActivity, so it is clearly the reply action. The name is a typo for "reply", and it sits next to the correctly named mForward. I'll rename the field to mReply at its declaration, its findViewById assignment and its setOnClickListener call. Nothing else in the activity's behaviour changes.

I am leaving the layout id R.id.mReplay as it is. Renaming it would mean editing the toolbar layout XML, and any other class that references that id would have to change as well. That is a wider change with more risk than this cleanup calls for, so it can be a separate change if wanted. Because the field is private, no other class can refer to it. Compiling is enough to confirm the rename. A manual check that tapping the reply button still opens NewMessageActivity covers the wiring.